The home screen header does not show the cached shop info when it starts. The cache lookup reads a preference file and key that do not match where the shop data is saved. The header should show the account's saved shop straight away, without waiting for a refresh.

Right now loadCachedShopInfo reads from PreferenceUtil using Constant.PREFERENCE_NAME and Constant.SHOP_INFO_CACHE_KEY with accountId appended. If the result is empty, it returns and leaves the header unchanged. The shop data is probably stored by ShopInfoTask under a different preference node and key. That would explain the empty result: the reader looks in a place the writer never fills, so the header never loads from cache. The fix is to read from the same node and key the writer uses, Constant.preferenceNode and Constant.shopDataKey plus accountId, rather than change the writer. Other code may already read that location.

I still need to check that ShopInfoTask really writes with exactly that key, including the accountId suffix, and see whether anything else still uses the old constants. The ordering requirement does not change: initData has to set accountId first, or the key ends in the wrong id. A test should save shop data the way ShopInfoTask does, then confirm the header fills from it. It should also confirm that a missing cache leaves the header unchanged.